The int passed to the parameter constructors is called dir or direction, as if it were a call direction. The base Parameter class stores it in a field named type, and it means the parameter's type. The misleading name makes the constructor chain hard to read and easy to misuse. The argument should be named consistently as type through the whole parameter hierarchy, with no change in behaviour.

Today Parameter takes an int called dir and assigns it with this.type = dir. Every subclass passes the same value up under the name dir or direction. That includes SimpleTypeParameter, NativeTypeParameter, DateTimeParameter, FloatParameter, IntegerParameter and ComplexParameter. So the value is a type code everywhere, but the signatures suggest a direction. The fix is a pure rename of the constructor argument to type in all of these, so that the name matches the field it ends up in. I am not renaming the field or adding a wrapper type, because a rename leaves every call site and signature intact.

In DateTimeParameter that means its two public constructors and its private name-based one. They pass the value on unchanged to the SimpleTypeParameter super constructors or to this(...). Because only parameter names change, argument order and overloads stay exactly as they are. That includes the odd boolean-before-int order in the Float and Integer five-argument constructors. Other subclasses of RecordParameter and Parameter probably still use dir and need a look. Behaviour is unchanged, so existing tests that build these parameters from elements should keep passing as they are. A test that checks the stored type equals the passed value would pin this down.